When a tag read arrives from a device the registry does not know, for example one that has been removed, the device event listener fails instead of ignoring it. Such reads should run no actions, and the listener should log a warning that is rate-limited rather than repeated on every read.

Right now the listener takes the DeviceID from the tag and calls DeviceUtil.getDeviceByID. It then passes the result straight to getActuatorConf along with getDeviceMode(d), and after that to loadActions. Nothing checks for a missing device. If the ID is stale or unknown, d is null, and it gets handed into conf lookups that probably dereference it. A single unknown reader should not break event processing or produce actions. I'll check for null right after the lookup and return before any conf or action work.

A warning helps operators spot stale device IDs. Reads can come in fast, so I'll gate the warning through LogUtil.shouldLogWithTimeFrequency, keyed per id and set to 600000. The key is prefixed "DEV2+", which is probably meant to keep it apart from other keys in this class. The test should send a read with an unknown device ID such as "gone". It should then assert that no action is recorded within the poll window.